The claims screen's observers for the claims list and member data no longer compile against the view model. The `LiveData` they observe now carries non-null payload types. The lambda parameter types need to match so the build succeeds again and claims and member loading keep working as before.

In ClaimsSOPFragment, the observer on `viewModel.responseClaims` declares its parameter as `NetworkResult<List<ClaimsSummary>?>`. The observer on `viewModel.responseMember` declares `NetworkResult<MemberData?>`. The view model's LiveData types have probably been tightened to non-null type arguments, so these explicit lambda types no longer line up. I could drop the annotations and let inference handle it. Keeping them and matching the new types documents what each observer expects and keeps the `when` over `Loading` and the other branches readable.

The same project-wide cleanup touches other screens. Examples are the `SearchDocumentsRequest` argument renames, a casted `languageAndYearMap` write, and a non-null `memberId` in the claims filter. Any remaining null handling inside these branches probably still needs a look for redundant safe calls. A check should confirm the fragment compiles and still shows and hides the loading dialog and renders claims and member data.